Several Robolectric tests wait for work on background threads by spinning the main looper in hand-written loops. Each of these loops has its own iteration count, sleep interval and exit check, and each test class carries its own sleep/join helpers that wrap InterruptedException. The copies are drifting apart and are hard to read. I want one shared way for tests to "idle the main looper until a condition holds or a timeout passes". It should report whether the condition was met, so every test waits the same way and states its timeout plainly.

In SdkTest, the init-failure test loops up to 200 times. Each pass calls AppHost.idle(), checks ShadowLog for a "DrateTia" entry starting with "初始化失败", and sleeps 25 ms. The reporting test uses a private awaitReports helper that loops up to 400 times, idling the main looper and sleeping 25 ms, and then asserts the exact count. A private sleep helper turns InterruptedException into AssertionError. LibCommonTest and GameScreenTest have their own variants of the same pattern, with different caps and intervals.

I'll put a single idleUntil(timeoutMs, BooleanSupplier) on AppHost, since it already owns the main-looper handling. It checks the condition first, returns false once the wall-clock deadline has passed, and otherwise idles and sleeps 25 ms before checking again. I'm using a time deadline rather than an iteration count so callers state an actual timeout. For the init test, 200×25 ms becomes 5000 ms. For the reports, 400×25 ms becomes 10000 ms. Returning a boolean lets each caller choose how to assert. In SdkTest I assert that it returned true, then assert the exact count separately. Otherwise "≥ 1" alone would hide an over-count that awaitReports used to catch with assertEquals.

Once awaitReports and sleep are gone, the one remaining 300 ms pause after game.pause().stop() calls Thread.sleep directly. The enclosing test method probably needs to declare InterruptedException for that, which still needs a look. The same cleanup applies to LibCommonTest's join/sleep helpers and GameScreenTest's URL polling. The tests should still pin down the same things: init failure is logged within the timeout, and exactly one, then two reports arrive and no third after the activity stops.